The burnt grass block keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one is for. The side lookup also sends side 4 to st4 and side 5 to st3, and the comment calls this a "crossed order", which reads like a bug. Every face loads the same "Damp_soil_and_Twigs" texture, so nothing looks wrong in game, but anyone who gives one face its own texture will probably put it on the wrong side. Each face's icon should be clearly named for the side it covers. Rendering should stay exactly as it is.

Today func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other value falls back to gor. func_149651_a registers "Damp_soil_and_Twigs" into all six fields, and the constructor sets each one to null first. Only the names are wrong, not the behaviour. The numbered st fields suggest a simple side order, and side 4 and side 5 break it, so the code looks like a mistake even though it does what it should.

I could swap the returns for sides 4 and 5 so the numbers line up. That does nothing for readability. Renaming st3 and st4 so their numbers match is the same kind of patch. The real problem is that the names carry no meaning. I will name each field after the face it serves: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The block-side order is probably down, up, north, south, west, east, so side 4 keeps the field that was st4 and side 5 keeps the one that was st3. Every side returns the same icon instance as before. Only the name changes, and it now says which face it is. The fallback for values outside 0 to 5 stays the bottom icon. The comment should name westIcon and eastIcon and stop talking about a crossed order.

The field declarations, the null setup in BlockBurntGrass(), the lookup and the registration method all need the new names. I should check that nothing else in the file uses the old ones. The same pattern is in the wood frame, reinforced wood, C4, wood spikes and blooded spikes blocks, some of which use top, bottom and side1 to side4 instead. They should get the same names so the codebase is consistent. In the spikes classes, side 0 currently returns the field named top. That is one more reason to pick names by face and not copy the old ones over.

A test should check that after registration each of sides 0 through 5 returns its matching icon, and that an out-of-range side such as 6 returns the bottom icon. Because all six faces share one texture, a test that looks at the texture alone cannot catch a swap. It should compare icon identity per side, or register distinct names in a test setup.